The file utility class has confusing local and parameter names. The copy methods take a parameter called `sorFilePath` / `sorFile`, which reads like a typo for "source". The hex-reading loop keeps each line in a variable named `buffer`, even though the method also has a real byte buffer. Anyone reading the upgrade code has to stop and decode these names. The names should say what the values are: a source path or file, and a line of text. This is a readability cleanup only. Behaviour, signatures and callers must stay exactly the same.

In this class the String overload of `copyFile` takes `sorFilePath` and builds a `File` named `srcFile` from it. The parameter and the local already disagree on spelling. The File overload takes `sorFile` and passes it straight to `FileUtils.copyFile`. In the Intel HEX reader, each record read by `bufferedReader.readLine()` goes into a `String buffer` that starts as the empty string. That initialisation is never used, because the loop condition assigns the variable before any use. The same loop also writes bytes into `bb`, which is a ByteBuffer. So "buffer" names a text line while a real buffer sits next to it, and that is the source of the confusion.

I am renaming `sorFilePath` to `srcFilePath` and `sorFile` to `srcFile`. The loop variable becomes `line`, declared without the useless initial value. Java matches parameters by position, so renaming them changes nothing for callers, and the overloads keep their types and order. In the File overload, `srcFile` becomes the parameter name. That does not clash with the local `srcFile` in the String overload, because they are separate methods. I am not restructuring the HEX parsing. The substring offsets (1–3 for the length, 7–9 for the type, data from index 9), the break on type 0x01 and the handling of type 0x00 all stay exactly as they are. The comments already describe that behaviour and stay valid. Shortening the repeated `Integer.parseInt(line.substring(7, 9), 16)` into a single local is tempting, but it goes beyond a pure rename, so I am leaving it.

This fits a wider naming pass across the project. The touch device `upgrade` methods are getting `upgradeFilePath` instead of `bin` when they call `FileUtil.isFileExist` and `FileUtil.readBin`. The USB helpers are getting `devices`/`device` instead of `list`/`info`. None of those call sites depend on the parameter names here, so nothing else has to change for this file. I should still search for any reflection or documentation that mentions the old names, though that is unlikely.

There is no new behaviour for a test to cover. Existing tests, if there are any, should keep passing unchanged. A good check would be a small HEX file, such as the ":0300000001020330F7" example in the comment, producing bytes 01 02 03. A copy of an existing file should return true, and a copy from a missing source should return false.